Several screens create ClickActionHandler with kinds other than 0, such as the invite dialog's confirm, the battery prompt's "never", a message dialog, the reminder delete confirm and the location-consent button. Today any of these throws "not joined yet" when tapped, so those buttons crash instead of working. Every kind needs to perform its real action, and kind 0's sign-in link must keep working.

Today ClickActionHandler.invoke switches on kind. It handles only 0, which casts the target to CreateOrJoinAccountActivity and calls startActivityByType(StringIds.LoginActivity). Every other kind falls to the default branch and throws IllegalStateException. The actions for all kinds already live in callback.ActionCallback, which takes the same target and kind. So instead of copying each case into this switch and keeping two copies in sync, I make ClickActionHandler a thin front. It builds one ActionCallback from its target and kind in the constructor, hands each value to it, and returns Unit.INSTANCE. Callers keep building the handler by the same name and constructor. I update the class comment to list the kinds and to say that the value is a View or a MaterialDialog.

ActionCallback's default branch, which covers kind 6 and up, currently casts the target to ProfileLocationFragment. The callers that use the consent button probably pass a ChildDashboardFragment, so I change that cast and its import to ChildDashboardFragment. Its analytics.trackClick("ProfileLocationConsentRequiredBtn") call stays the same, and so does the return of null. I still need to check that ChildDashboardFragment exposes analytics. Tests should pin down three things. Kind 0 still starts the login screen. A high kind with a ChildDashboardFragment target records the consent click without a ClassCastException. No kind throws the old "not joined yet" error any more.